The request classes in the core client package have names like `c_2` and `g` that say nothing about their role. Call sites such as the app API methods for the app list and hot apps are hard to read and review because of this. The classes should get descriptive names and every caller should follow, with no change in behavior.

Today `getAppList` and `getHotApps` each build a request as `c_2 apiRequest = new g<GetAppListResponse>(AppApi.this, 2, URI, listener)`. Both pass method 2 and a URL built from `UrlConstants.serverUrl` plus a path. `c_2` is the base request type. It holds the client, method, URI and listener, and its doc comment says it makes a runnable request that the client queues. `g<T>` is a thin generic subclass that only ties the listener type to T. The names hide all of this, so I want to rename `c_2` to `ApiRequest` and `g` to `TypedApiRequest`. That matches the existing `ApiClient` and `RequestLoader` naming better than adding comments or wrapper types would.

This is a rename only. The constructors keep the same parameters, and `ApiRequest`'s constructor stays protected. In this class that means swapping the two imports and the declared and constructed types in both methods. The `a_2` and `b_2` types stay as they are. Other API clients probably refer to `c_2` or `g` as well, so I still need to search for them, or the build will break. No new logic needs testing. Compiling the project, plus any existing tests that confirm these calls still return the same result with the same listener, should be enough.